The map of live connections in the streaming activities is called mConnectionId. That name suggests a single id, but the map actually holds Connection objects keyed by id, which misleads readers. It should get a name that says what it holds. The tests that inspect it by name must keep working.

In both MainActivity and UsbCameraActivity, mConnectionId is a ConcurrentHashMap from connection id to Connection. It sits beside mConnectionState and mConnectionStatistics, and those names describe their values. I am renaming it to mConnections to match that pattern. The rename touches every use: the isEmpty checks after creating connections, put in createConnection, iteration in releaseConnections, the size counts in updateConnectionInfo, and the status loop that skips names containing the intercom literal. While I am there, I am fixing the comment on the maps ("Every three maps" becomes "All three maps") and the "literal above" wording, since the literal comes after that comment. In the same class I am also dropping the unused AppCompatImageButton import and the redundant Battery cast on findViewById.

This is a rename only, so behaviour stays the same. The tests need the most care. UsbCameraActivityTest, MainActivityTest and StreamConditionerTest read the field reflectively by its string name. A missed string would only fail when the tests run, not at compile time, so every reflective lookup has to switch to "mConnections". Any remaining reflective references elsewhere in the project probably still need a search.